The shared utility class still calls engine and helper accessors that are no longer part of the reorganised engine API. Examples are the feature-list and CSM checks, the favourite cache, the last GPS fix, category lookups, the brand icon and sync delay getters, the kind and relevance lookups, the address format, and the tracking helper. Until every call site uses the current accessors, the class cannot build against the engine. That blocks the startup exit check, favourites, location fallback, date names, map zoom fitting, address formatting and tracking. Behaviour for callers should stay as close to today's as the new API allows.

Today the utility class reaches into the engine for many small services: `getShutdownHelper`, `getCsmHelper`, `getTrackingHelper` and `getResourceHelper`, plus methods such as `getFavoriteCache`, `getLastFix`, `getCategory`, `getFallbackCategory`, `getKindId`, `getRelevance`, `getAddressFormat` and `getBaseScale`. The engine has been regrouped around a different set of helpers (Ep, E2, Bi, Ch, Location, navigation state), and the neighbouring files are moving to the same accessors. These calls are now stale. This class is probably the largest single consumer, so it has to follow.

My approach is to map each call to its counterpart rather than reintroduce compatibility shims on the engine. Shims would keep two names for one thing, and the sibling classes are already migrating directly. Most mappings are plain renames. `getLastFix` becomes `getLastLocation`, and the Ep fallback to `getLastKnownLocation` stays second. `getCategory`/`getFallbackCategory` become `getCategoryByCode`/`getEventCategoryByCode`, keeping the primary-then-fallback order. `getLanguage` becomes `getLanguageCode`. I must change it in both `loadDateNames` and the comparison, or the identity check would reload on every call. `getBaseScale` becomes `GeoMath.getWorldSize`. `getKindId` becomes `getIntForKey`. `getRelevance` becomes `getScaleForLevel`. The brand icon comes from `getE2Helper().getCachedBitmap`, and that method takes the category code first and the brand id second, so I pass the arguments in that order.

Some mappings change meaning and need care. `exitIfNoFeatures` previously exited when the feature list was null and no CSM was present. Under the new API the session exposes `getQueue` and `getServerMessage`, and I test both for null. The log message still speaks of CSM and feature list. Shutdown becomes `reset()` on the engine, still before the cache is cleared and the process killed. Favourites move to `getHomeWorkManager().findRecordById` for loading and to `getRecentsTable().savePlace` for saving. The sync delay comes from `getBiHelper().getDeviceTimeout()`. The address-format lookup is now `getVoiceVectors`. That name is unclear for address formatting, so I should confirm it really returns the per-country format vector, because both address formatters fall back to `formatFullAddress(location, null)` when it is null.

Tracking is the delicate part. `isTrackingEnabled` and `isTrackingActive` both end up reading `getNavigationState().isTrackNavEnabled()`. The enabled check still also requires the roaming setting to equal "0". I need to check whether the navigation state exposes a separate "active" notion. If it does not, these two methods now return related answers, and callers that treated them as distinct need a look.

Beyond this file, other call sites use the same old accessors. The location listener, location controller, category manager, GPS checker, category config and UI utilities are already being moved. The remaining files that still use removed names have to be found by building and fixed in the same pass, or the build stays broken.

Tests should pin down the fallback order in `getLastKnownLocation`: a last location first, then the Ep last known location, then the default. They should check that the category name falls back to the event category when the primary lookup returns null. They should check that date names reload only when the language code changes. Further checks are that the zoom search always sets `values[0]` at the lowest level, that relevance and kind lookups return the E2 values for "state", and that `exitIfNoFeatures` leaves `StartupScreen` and `OutsideAlertDialogActivity` alone and exits only when both session values are null.